A shared voicemail box screen lets users see and play messages, but there is no way to reach the box's settings from it. Users need to view the box's email, name, number and greeting, and to choose whether new messages are announced by email or text message. Opening the settings from the shared voicemail screen should show this over the current screen and slide in from the side.

SharedVMModel currently loads and sorts the box's voicemails (the end of that function sorts through CallRecordsUtils.sortObjectsByDate), and it holds the box's DTO in vmDto. It has nothing that leads anywhere beyond the message list. A new settings fragment, SharedVMSettingsFragment, reads a VoicemailDTO from its arguments under EXTRA_DATA and bails out of filling the view if that is missing. So whatever opens it must pass vmDto in a Bundle through putSerializable. I am putting the opening logic in the model as openVoicemailSettings(activity: MainActivity) because the model already owns vmDto. The compose UI then only calls one function and never handles the DTO itself. The call pushes through activity.navigationController with FragmentTransitionAnimation.FromEnd, and the third argument is true, which probably means the fragment is added to the back stack.

One edge case needs a look: whether vmDto can still be null when the user taps settings. The fragment tolerates a null argument, but it would then show an empty screen with only the title. The fragment also changes the DTO's settings in place when a switch is toggled. Because the model hands over the same object, the model's copy probably sees those edits too, which is acceptable here.

Other things still to change: the compose screen needs a button wired to this function, and the layout and strings have to exist. A test should check that the pushed fragment carries vmDto under EXTRA_DATA and uses the FromEnd animation.